The group edit screen's setup functions are named setupGroupEditObserver1 through setupGroupEditObserver4. The numbers say nothing about what each one watches, so readers have to open every function to find out. Each function should have a name that says which piece of group state it collects. Behaviour and signatures must not change.

Right now, four suspend extension functions on GroupEditFragment take the same three bindings: FragmentGroupBinding, ContainerImageBlockBinding and ContainerParticipantsBinding. Each one wraps them in a GroupEditSetupScope and calls a collector. Observer1 runs OthersGroupIdCollector, 2 runs PhotoUriCollector and 3 runs ParticipantsCountCollector. Observer4 is the last of the four, and its collector is probably the participants-by-group one. The real meaning lives only in the collector class names, so the numbered names add nothing and make launchGroupEditSetup hard to scan.

I will name each function after its collector: collectOthersGroupId, collectPhotoUri, collectParticipantsCount and collectParticipantsByGroup. The "collect" prefix matches what they do, since they are suspend functions that collect flows. I am keeping them as thin wrappers rather than having the caller build the collectors inline, because that would spread GroupEditSetupScope construction across call sites. The only caller to update is launchGroupEditSetup, which keeps launching one coroutine per function in the same order. I should still search the project for any other reference to the old names. No new test is needed, since nothing changes in behaviour. Compiling and running the existing group-edit tests should be enough.